The hashCode of UiState relies on helper functions named only d, c and b. A reader cannot tell what each one folds into the hash, which makes the method hard to review or check against equals. The helpers should have descriptive names that say what kind of field each one combines: booleans, lists, or a general value. The hash results must stay exactly the same.

Right now UiState.hashCode starts from loading, adds user, and then chains calls to ComposeHelpersKt.d, ComposeHelpersKt.c and ComposeHelpers.b, each taking the running hash, the multiplier 31 and one field. From the arguments I can work out what each helper does. d is used for autoLoadImages, preferNicknames, refreshing, isFiltering and enableToggleFavorite, so it combines booleans. c is used for communities, multiCommunities and favorites, so it probably combines lists. b is used for searchText, so it looks like a general combine step. Because the names say nothing, a reader has to trace every argument to check that each field goes in once and in order.

I'm renaming d to combineBooleanHash, c to combineListHash and b to hashCombine. I'm not inlining the arithmetic into UiState because the helpers are shared. Inlining would copy the logic and could change results in small ways. Renaming keeps the behaviour the same. The definitions in ComposeHelpersKt and ComposeHelpers, and every other caller, have to be renamed too. I still need to search the project for those other callers. A test should check that two equal UiState instances hash the same, and that the hash value for a fixed instance is the same as before the rename.